When a table's display name is looked up by its stored name and no row matches, the lookup returns another table's display name instead of an empty string. A name with no row should give "", so no table is shown under another table's name.

Right now the branch taken when `ime` is set queries `DATABASE_TABLE_NAPREDNI` for `KEY_IMETAB` and `KEY_IMETABPRIKAZ` with no selection. It binds `vhod` only into an ORDER BY of `KEY_IMETAB+"=?"`, so it walks every row. The result is whatever the last row leaves behind. The ordering puts the matching row last, which works only when that row exists. When `vhod` has no row, the last row is some unrelated table, and its display name, or its `"NULL"` handling, comes back. I will move `KEY_IMETAB+"=?"` into the selection with `vhod` as its argument and drop the ordering. The cursor then holds only the matching row, and when `moveToFirst()` fails the result stays at its starting value. Making the loop break early would not help, because the cursor would still hold every row.

The loop body and the `"NULL"` check stay as they are. A test should cover three cases: an existing name returns its display name, a missing name gives "", and a row stored as "NULL" behaves as before.